Every block-registration helper in ModBlocks puts its block item into the item registry through a raw `Map` cast. The cast is not needed, and it makes the compiler emit raw-type/unchecked warnings. It also turns off type checking, so a wrong key or value type would compile without complaint. I want these item registrations to go through the registry's own declared type, so the compiler checks them and the warnings go away. How blocks and items get registered should stay exactly the same.

Each block helper in ModBlocks works the same way. It builds a class_2248 (or a stairs, slab or wall variant), puts it into blockRegistry under its class_2960 id, wraps it in a class_1747 block item keyed to the item registry, and then calls `((Map) itemRegistry).put(id, item)`. blockRegistry is written to directly. Only the item side goes through a raw Map cast, which is probably left over from a time when itemRegistry had a different declared type. The cast throws away the generic parameters, so the compiler warns about an unchecked call and cannot check that a class_2960 key and a class_1747 value fit the map.

The fix is to call `itemRegistry.put(id, item)` directly in every helper, the same way blockRegistry is already used. There are six call sites. I'll change all of them and not add a helper method, because the call is a single line and the surrounding code is already repeated per helper. This only compiles if itemRegistry's declared type has a put that takes a class_2960 and a class_1747 (for example, a Map keyed by id whose value type accepts class_1747). I still need to check that declaration. If it is declared too loosely, the compiler will say so, and that is exactly the check the cast was hiding. I should also check whether `Map` is still used anywhere else in the file, so I don't leave an unused import.

At runtime nothing changes. A cast does not affect which put is called, so the same entries end up in the same map, and the comment about the old, never-registered instance still describes the behaviour. A test should register a couple of blocks through different helpers, for example a plain block and a stairs block. It should then check that itemRegistry holds a class_1747 under each id and that the item's block is the same instance stored in blockRegistry. Compiling the file without raw-type warnings checks the rest.